The web view dialog no longer compiles against the current helpers. The click-handler extension is now reached through the AppUtils companion, and the binding inflater has to be handed to the base dialog as a VBInflater for DialogWebviewBinding. The dialog should build and behave as before.

Today DialogWebView imports setClickHandler directly from AppUtils and returns DialogWebviewBindingInflater itself from bindingInflater(). Elsewhere the same helper is now taken from AppUtils.Companion, as in the new dialogs and in MainFragment. Those dialogs also hand back their inflater's INSTANCE or INFLATOR cast to VBInflater of the binding type. So the old import probably no longer resolves, and the bare object probably does not match what BaseDialogFragment expects. I'll follow the same form as the sibling dialogs rather than invent a separate adapter, so every dialog wires its inflater the same way.

The cast is unchecked. It is only correct if DialogWebviewBindingInflater.INSTANCE really inflates DialogWebviewBinding, and that still needs a look. I also need to add the base.VBInflater import. Nothing in the Parcelable logic changes; only url goes into the parcel. A test should open the dialog, check that the binding inflates and the click handlers fire, and round-trip it through a Parcel to keep the url.